The checkout dialog tests do not cover bill-check products such as PLN postpaid, where the app first looks up the bill and then pays it. Add a test showing that checking a customer's bill displays the payment details and that paying completes the bill and opens the transaction details.

The existing CheckoutDialogTest covers plain products and shipped goods but not the inquiry-then-pay flow. In that flow, product 16 takes a customer id and the buy button returns bill details: the biller title, the customer name and the amount. A second buy then pays using a different voucher, id 17. I want one test that walks the whole path against the fake server: pick product 16, type the 12-digit customer id, tap next, then buy. It should assert that the dialog text contains "Bayar Tagihan PLN", "SITI AMINAH" and "Rp154.300", then buy again.

After payment, the last transaction's voucher id should be 17 and the balance should drop from 250000 by the bill plus a 2500 fee. The test should also check that the server's customer record now shows a zero bill, and that the next activity is TransactionDetailsActivity. The seeded server data probably needs this customer and these vouchers. I still need to confirm that.